The GlobalVar application class calls the lifecycle, multidex and Mobile Ads libraries through short, unclear names such as t.k().b().a(this), a_2.k(this), new f.a_2().c() and an observer interface named c_2 with methods f, e, a, b, c and g. These names do not match the libraries' published APIs, so the class is hard to read and probably does not build against current library releases. It should use the standard public names for these calls. Behaviour must stay the same: app-wide lifecycle tracking, multidex setup, ads SDK startup and showing the app open ad when the app comes to the foreground.

Today GlobalVar extends Application and implements Application.ActivityLifecycleCallbacks and an interface referred to as androidx.lifecycle.c_2. In onCreate it registers itself for activity callbacks, logs the SDK version, starts the ads SDK through MobileAds.b with an anonymous c_2 listener, and hands itself to t.k().b().a. attachBaseContext calls a_2.k(this). The observer methods f, e, a, b, c and g each take a k owner and forward to a static helper on androidx.lifecycle.b_2. Only f does real work: it calls appOpenAdManager.showAdIfAvailable(currentActivity).

The root issue is that none of these names say what they are, and they are probably not what the published libraries expose. I need to read each call by its role. The chain t.k().b().a(this) registers the application as a process-wide lifecycle observer, which is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The interface it implements then has to be DefaultLifecycleObserver, and k is LifecycleOwner. a_2.k(this) in attachBaseContext is the multidex setup, MultiDex.install(this). On the ads side, f.a_2().c() builds a request, so it becomes new AdRequest.Builder().build(); l in the failure callback is LoadAdError; MobileAds.b with its listener is MobileAds.initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete(InitializationStatus).

Mapping the six observer methods is the part that needs the most care, because a wrong match would move the app open ad to a different lifecycle event. f is the method that shows the ad when the app comes to the foreground, so it is onStart. I match the rest to onCreate, onResume, onPause, onStop and onDestroy in the order they appear after it, and replace each forward to b_2 with DefaultLifecycleObserver.super.onX(owner). Those default methods do nothing, so I could drop the five empty overrides entirely. I keep them so the class keeps its shape and the onStart change is easy to check in review.

I am limiting this pass to names whose public form I can be sure of. MobileAds.a() in the version log, the app open ad load call through com.google.android.gms.ads.y.a_2.c with its a_3 callback, and loadAdError.c() in the failure log stay as they are for now and still need a look. The load path itself does not change: isLoadingAd is set to true before the request, and both load callbacks clear it. The comment in onStart says currentActivity is null if no activity has started yet. Whether showAdIfAvailable copes with null is worth checking, though this rename does not change that path. The class doc comment names the registration call, so I update it to the new form.

Other classes use the same patterns. About and Show_Text_Activity call the same MobileAds.b listener, and About also builds requests through f.a_2().c() and handles l in a failure callback, so they get the same renames and matching imports. Show_Text_Activity also uses unclear names for the HTML parser, the AlertDialog builder, the DrawerLayout open and close calls and ContextCompat.getDrawable, and those get their public names as well. The Gradle dependencies probably need a check to confirm the lifecycle-process, multidex and ads artifacts provide these classes.

A test should confirm that the project compiles against the published libraries. An instrumented check should then move the process lifecycle through ON_START and confirm that showAdIfAvailable runs with the current activity, and that the other lifecycle events do nothing. It should also check that the ads SDK starts from GlobalVar.onCreate and that a failed ad load clears isLoadingAd so a later call can request again.